Every kind of toast in ToastData falls back to framework resources for its styling. The default background is android.R.drawable.toast_frame, and the default padding is android.R.dimen.app_icon_size. That means an app-icon measurement is being used as padding, and the background is the platform frame, which can look different from one device and Android version to the next. Toasts built with default arguments should instead use the app's own toast background drawable and the app's standard medium margin for padding. That way they look the same everywhere and match the rest of the app.

ToastData is a sealed class with four data-class variants, each with @JvmOverloads constructors. Every variant declares the same defaults for backgroundRes and paddingRes, both pointing at framework ids. The text colour default is android.R.color.white, and gravity and offsets default to Gravity.BOTTOM and zero. Only the background and padding defaults are wrong here. Using app_icon_size as padding is probably a leftover placeholder rather than a real design choice. toast_frame also depends on the platform's drawable, so it can render differently on each device and Android version.

I'm going to change only the default values. For the background I'll use DrawableIds.date_toast_back from app.resources6, and for padding DimenResources.margin_material_medium from app.resources3. The defaults are repeated in all four variants. A single shared constant in the sealed parent would remove that duplication, but the file already repeats every default per variant. Changing the four spots keeps the edit small and matches how the file is written now. I need to update all four, otherwise one toast type would keep the old look. Callers that pass explicit resource ids are unaffected. Java callers using the overloads pick up the new defaults automatically. Text colour stays white, so I should check that white text still reads well on the new drawable. It's also worth checking whether whatever consumes paddingRes treats it as a dimension id. margin_material_medium should be a dimen just like app_icon_size, so resolving it should still work.

Tests should pin down that a default-constructed instance of each of the four variants reports DrawableIds.date_toast_back as backgroundRes and DimenResources.margin_material_medium as paddingRes. They should also confirm that explicitly passed values still override those defaults.